The SDK's static entry point is named `AdRequest$1`, which reads like a compiler-generated inner class and is easy to confuse with the request interface. Every caller, tests included, should reach config, init, context and the helper methods through a clear, intentional public name.

Right now, everything global goes through `com.ucweb.union.ads.AdRequest$1`. That includes `config().servers`, `init(app)`, the static `context`, `generateUserHash`, `digestMd5`, `log` and `checkOffsetAndCount`. The name is unclear and the dollar sign makes it look synthetic. It also sits awkwardly beside the request interface `AdRequest2`, which `AdMasterConfigFetcher` implements. I am renaming the holder to `UnionSdk` and the interface to plain `AdRequest`. Keeping `AdRequest$1` as a deprecated forwarder would leave the same confusion in place, and since the callers are inside the project, a clean rename works better.

The rename touches every import and call site. That covers the fetcher, `AdRequestHelper`, `DensityUtil`, `AdvertiserIdProvider`, `QueueId`, `ConfigCache`, `UnionRequest`, the example and this queue test. In the test, only the static access changes: overriding `fetch_config` via `UnionSdk.config().servers` must still point the fetcher at the stub server, and the second result must still be `pub1:1000`. Other implementers of the old interface probably need the same update, and I still need to check them.